The quick-express order screen does not build. The list-fetching code imports an ExpressOrderHelper package that does not exist and calls a view-model property named `api`, which the express order view model does not expose. The order list therefore cannot be loaded and merged. It needs to compile and fetch both normal and same-city lists again.

FetchExpressListLambda pulls the normal express list and then the same-city list. Each call is wrapped in runCatching, so a failure leaves a null result. The two lists are then merged, deduplicated, filtered, sorted and written to orderList. It imports ExpressOrderHelper from a bare `helper` package. Other files use different bare packages for the same helper (`express`, `courier`, `orderhelper`, `expressutil`), so the references are probably all broken. The shared helper lives at com.caldano.kdwlsc.util.ExpressOrderHelper, and I point this file there too.

It also calls `viewModel.api`. ExpressOrderViewModel keeps its client as a private `appApi`. I am making `appApi`, `app` and a few other members public in the view model so this class can reach them. I am not adding an `api` alias, because that would leave two names for one thing. The ExpressListRequest(openid = openid) call stays as it is.

The behaviour to pin down in a test: when one fetch throws, the other list still loads. When both succeed, duplicate orders are merged rather than listed twice.